In the car lot screen, the text label drawn beside the selected car's logo is named `priceLabel`, yet it never holds a price. It is filled with the car's short name. Anyone reading or changing the screen is misled into thinking it shows the car's price, and that makes it easy to wire price logic to the wrong widget or to look for a name label that seems not to exist. The label's identifier should describe what it actually displays, with no change to how the screen looks or behaves.

The view keeps an `AnimatedText` field called `priceLabel`. It is created with empty text, given the alignment constant -1123669, and registered on the graphics object through `addLabel`. When the current car changes, the code does several things. It places the logo widget `carWidgets[5]` centred at (34, 63) using the swapped height/width convention. It sets the label text to `selectedCar.getShortName()`. It positions the label just to the right of the logo and sets a baseline y so the text is vertically centred against the logo. Then it clips the label to the space before `g.getWidth() - 77`, with a clip height of twice the text height. Nothing in these paths writes a price into the label, so the name is simply wrong.

I'll rename the field to `nameLabel` and update every reference: the declaration, the construction and `addLabel` call, and the text, position and clip calls in the current-car code. I'm not adding a separate label or renaming the getter, because the behaviour is correct and only the identifier misleads. The field is private, so the rename should stay inside this class. I should still search the class for any other `priceLabel` use outside these spots, such as a reset, a teardown or a visitor callback, so no stale reference breaks the build. A price may be shown somewhere else on this screen, possibly via the cashbox or the stats panel. If so, the rename also removes the confusion between the two.

This is a pure rename, so runtime output should be identical. Any check only needs to confirm two things. First, after selecting a car, the label still shows the short name at the same computed position and clip. Second, the class compiles with no leftover references to the old name.